Logging a REST request whose input map carries only a user id crashes with a NullPointerException instead of writing a log entry. Such single-field requests (for example invalid logins) should still be recorded, with placeholder values in place of the missing details.

In the single-entry branch, where `obj.size() > 0 && obj.size() == 1`, `ctpLog` is still the null it was initialised to when `ctpLog.setNewId()` runs, so every such call throws. The multi-entry branch builds the `CtpRestLogs` from `Token`, `loginIp`, `loginType`, `status` and `exeurl`, but a one-entry map probably holds only `userid`, so none of those lookups can be used here.

My fix is to build the object in that branch before `setNewId()`, using the seven-argument constructor that the other branch already uses. I pass "invalid" for the token, IP, login type, status and URL, and keep the parsed `userid` and `loginTime`. That `userid` is already 0 when its text contains "invalid". Using the same constructor keeps the two branches consistent. A test should pass a map with only `userid` and check that a log entry is produced with the "invalid" placeholders and a fresh id, rather than a NullPointerException being thrown.